The cloud screens each hard-code the number 600 as the cutoff that separates connectivity or timeout failures from server errors. The magic number is repeated across files, so the rule is hard to read and easy to let drift. One shared, named threshold is wanted.

In the device list fragment, the error branch maps any result.errorCode of 600 or more to msg_pls_check_internet, and anything lower to msg_failed_get_device. The same literal 600 sits in the login, register, device info, raise complaint and firmware upgrade screens, and in the device list view model. If the cutoff ever moves, every copy has to be found by hand. I will use the shared constant TIME_OUT_ERROR_CODE from the constant package here and in those other files.

The comparison must stay >=. The constant has to equal 600, which I still need to confirm where it is defined, so that behaviour is unchanged, including at exactly 600. The comment that mentions "600 and above" is then still accurate.

A test should pin the boundary. Codes 599 and 600 should map to msg_failed_get_device and msg_pls_check_internet respectively.